The adapters for the order response types, AdjustedPrice among them, implement a project-local JsonAdapter interface rather than Apollo's own Adapter. That keeps them from being used wherever Apollo expects an Adapter. They should implement Apollo's Adapter directly, so they plug into the Apollo runtime like its built-in adapters.

AdjustedPriceAdapter declares that it implements app.apollo.core.JsonAdapter and imports it from there. It already uses Apollo's Adapters, CustomScalarAdapters, JsonReader and JsonWriter, so only the interface it claims is foreign. The same holds for the sibling adapters: DeliveryFee, DineIn, DeliveryInfo, Discount, OrderDetailAdjustedPrice, FormField, OrderDetail, MenuOrderDetail, OrderExtras and Order. OrderAdapter already imports com.apollographql.apollo3.api.Adapter, so there I only need to drop the JsonAdapter import. I am changing the interface in every one of them together, not keeping JsonAdapter as a bridge, so the composed adapters stay consistent with each other.

The fromJson and toJson bodies should already match Adapter's signatures, but that still needs a check against the Apollo version in use. I also need to search for any remaining references to JsonAdapter that would break. A test should round-trip an AdjustedPrice through the adapter as an Adapter, including null fields and the DiscountTypeAdapter enum.